Logging through this class misbehaves in three ways. The configured minimum level is off by one, because the priorities Timber passes to the filter don't line up with our level constants, and choosing "no logging" does not reliably silence output. When two threads log under different explicit tags at the same time, lines can silently disappear. Long messages split by the big-debug helper end with their last piece under the default tag, so the message is split across two tags. All three should be fixed so filtering is predictable and no lines go missing or move.

The Timber tree's isLoggable does three things. It accepts a line only if the tag equals mTag or tempTag, if sIsEnabled is set, and if priority >= mLogLevel. The priority argument is the android.util.Log constant, and our level constants sit one below the matching Log constant. So the direct comparison shifts the threshold by one level. I'll compare priority - 1 against mLogLevel. I'll also check mLogLevel != LEVEL_NONE explicitly, so "none" means nothing passes no matter how LEVEL_NONE's value relates to the shifted priorities. I want that meaning stated in the condition, not left to how the numbers happen to line up.

The dropped lines come from tempTag. Each tagged v/d/i/w/e call writes the shared static tempTag and then calls Timber, which runs isLoggable. If another thread writes its own tag in between, the first call's tag no longer matches and its line is dropped. I could make tempTag thread-local or relax the tag check. But the tag filter is deliberate: lines under other tags are meant to be dropped, and a thread-local would change how tempTag behaves for everything else that reads it. The smaller fix is to wrap the write and the Timber call in synchronized (mLogLock) in all five tagged branches. Then the check sees the tag that was just set, and a line's output isn't interleaved with another tagged call's. I need to confirm mLogLock exists as a static final object, and declare it if it doesn't. The mTag branches stay unlocked. They pass the tag check through mTag regardless of tempTag, so they don't need the lock. Serialising tagged logging has some cost, but it's only logging.

In bigD, every chunk except the last goes out under TAG_BIGD, and the last goes through d(null, ...), which logs under mTag. The last chunk should also use TAG_BIGD. One side effect: the final chunk now goes through the locked tagged path and leaves tempTag as TAG_BIGD. That matches what the earlier chunks already do. An empty string still produces one empty line, now under TAG_BIGD.

Tests should cover these cases:
- A message exactly at the configured level is emitted, and one a level below is not.
- LEVEL_NONE suppresses everything.
- Disabling via sIsEnabled still suppresses everything.
- Two threads logging many lines under different tags lose none.
- bigD on a long string emits every chunk under TAG_BIGD, including the last.
- An empty string yields exactly one empty line.